Several methods in the `Ara` activity use crude slang and joke words for local variable names: the server response strings, the `postData` helper instances, and the loop counters in `SnipperFill`. They say nothing about what the variables hold, and they are embarrassing to anyone reading or reviewing the code. The names should be plain and descriptive, saying that a value is the server's response, a posting helper or a loop index. This is a cleanup only: every request, parsing step and default value must behave exactly as it does today.

The activity sends XML requests through a `postData` instance and parses the string that comes back. The same pattern repeats in the search handler, the arrival-city refresh, `FirmaSehir`, `FirmaVarisSehir`, `kalkisFill` and `varisFill`. Each one declares a local string, usually named `sikiyoncuk` (in the search path `sikiyonememe`), and a helper named `hacke`. The string is then split on tags such as `<FirmaSehir>`, `<Kalkis_Yeri>`, `<Varis_Yeri>` or the many settings flags in `FirmaSehir`. `SnipperFill` uses `sikis` and `sikis1` as its loop counters. None of these names describes the value it holds, and they are crude.

My plan is a consistent rename. Every response string becomes `cevap`, since it is the server's answer. In the search path, where the value goes straight into the bundle under the key "seferler", the local becomes `seferler` to match. Every helper instance becomes `post`. The loop counters in `SnipperFill` become `k` for the outer index and `j` for the inner character index. I am keeping the names short and consistent across methods instead of coming up with a different name for each call site. The methods are almost copies of one another, and a uniform vocabulary makes that easier to see and to refactor later.

I am deliberately not restructuring anything. The long run of near-identical `indexOf`/`split` blocks in `FirmaSehir` could be folded into one helper, but that changes control flow. Some blocks use try/catch and some do not, for example `YolcularCinsiyetBaySeciliGelsin` and `FirmaAdi`, so merging them would change how they fail. That belongs in a separate change. The same goes for `gondersenBe`. Its name is odd, but it is not offensive, so I am leaving it alone to keep this change focused. Every string literal, tag name, default value ("0", "1", "Taşıyıcı Firma", "") and branch condition stays byte-for-byte the same, including the loop bounds and body in `SnipperFill`.

All the renamed identifiers are method-local, so nothing outside these methods should refer to them and no other file needs to change. I still need to check that the class has no fields named `cevap`, `post`, `seferler`, `k` or `j` that code in these methods uses elsewhere. A new local with the same name would shadow such a field, and any later reference in the method would silently switch to the local. Inside `FirmaSehir` every use of the old name has to move together, including the reads after the try block that decide `TcDogrulama`, `Zorunlu3DSecure` and the rest. A missed one would fail to compile, which is a useful safety net here.

`seferler` in the search handler also appears as the bundle key string "seferler". Those are unrelated, a Java identifier and a string literal, and the key must stay the same because the receiving activity probably reads it by that name. I will confirm the literal is untouched.

The main check is that the project compiles cleanly after the rename. Beyond that, a small unit test on `SnipperFill` would be worthwhile. Given an array such as fragments produced by splitting on `<Kalkis_Yeri>`, each element should be cut at its first '<', and elements with no '<' should come back unchanged. That pins down the loop whose counters I am renaming. A manual run through city loading and a search should also show the same departure and arrival lists and the same settings-driven UI, such as `button3` being hidden when `UyelikAktif` says so.